PrivacyLanguageHelper still writes its diagnostics through the shared global Logger. Other components are each moving to log through their own module's logger. This helper's messages should come out under the agreement module's logger, so privacy and agreement logs are grouped and filtered consistently.

Right now the language lookup in PrivacyLanguageHelper logs through Logger.LOG in two places. One is a debug line, "check sub:" plus the trimmed key, written after the key is cut back to its last dash. The other is an error line, "getLanguage throw", in the catch block that returns an empty string. These are the only ties to the global logger in this part of the file. Across the project, each area is moving to its own logger singleton: network diagnosis, server requests, package install, account. The agreement-side equivalent here is AgreementType.INSTANCE, which probably exposes the same d and e methods.

I'll only switch the receiver and keep the tags, messages and control flow as they are. The mappedLang lookup and the empty-string fallback on an exception don't change. I still need to check that AgreementType is imported or resolvable from this package, and whether any remaining Logger import becomes unused. A test should confirm the lookup returns the same values, and that the exception path still returns "" while logging through the module logger.